The wrapper type for parsed PDF objects is named `Bytes`. That name suggests raw byte data, but the type is really a dictionary/array object with lookups like `get`, `getArray` and `children`. Rename it across the codebase to `PdfObject` so the parsing code for functions, shadings, fonts and color spaces reads honestly. Parsing behaviour must stay the same.

In this function class, `parse` takes the wrapper as a parameter. It pulls entries out with `stream.get(...)` and turns array entries into wrapper arrays with `getArray()`. It then converts each element to floats for the weights and the offsets. None of this touches bytes, so the `Bytes` type name misleads anyone reading it. The fix is a plain rename to `PdfObject`. It covers the parameter, the locals `weightBytes`, `scaleBytes` and `offsetBytes`, and the element arrays. I keep the local variable names as they are so the change stays a type rename only. Renaming them could follow separately.

The override has to match the abstract `parse` in `BaseFunction`. So that signature, plus `load` and `floats` there, changes in the same pass. Every other user changes too: `PdfFunction.read`, `PaintDefinition`, the axial shading reader, the font classes, `LabColorSpace`, `PaletteColorModel` and `Flags`. Static uses such as `counter` and `wrap` move to the new name as well. I should search for any leftover `Bytes` references and confirm the build compiles. A test that loads an exponential function with scale and offset arrays should give the same weights and values as before.